ThreadUtils2 has two names for posting work to the main thread: post and post2, and likewise postDelayed and postDelayed2. Call sites across the app, including the cloud playback player, are inconsistent about which one they use. That makes it unclear which one is correct and keeps a redundant variant alive. Every caller should go through the plain post and postDelayed names, so the duplicate variant can be retired.

In this player, three places hop back to the main thread through ThreadUtils2.post2. The first is in the capture status path, once per DeviceStatusListener in mCaptureCallbackList. The second is after a recording is set up, where it calls mRecordCallback.onFinished(). The third is in the stop-record branch that may call onTextReceived with the record file. The change in each place is only the method name: the lambdas, their null checks and the order they run in stay as they are. I'm assuming post and postDelayed in ThreadUtils2 post to the main handler with the same timing as the "2" variants. I still need to check that in ThreadUtils2 itself before relying on it. Otherwise I would have to keep the old names.

The same rename has to be made at every caller of post2 and postDelayed2 in the project: fragments, the setup controllers, dialogs, viewholders and LivePlayer. Only then can the "2" variants be deleted without breaking the build. Once they are gone, a clean compile is the main check that nothing was missed. A test worth having checks that the record-finished callback and the device-status callbacks still arrive on the main thread.